The restaurant listing renderer on the event home screen has drifted out of step with the shared components and view model it uses. While a listing page loads it shows a plain loading view instead of the animated loader the rest of the home screen uses. It also calls the carousel check and the listing card with names and parameters that no longer match. Bring it back in line so the listing compiles and its loading state looks the same as the other home sections.

Today, the listing renderer emits an item keyed "listing_loading$pageId" that shows LoadingView while the page is in its empty/loading state. Elsewhere on the home screen the loader is the composable AnimatedLoaderLottie from the events composables package, so I'll import that and render it with isVisible = true. It sits inside a branch that only runs when loading should show, so a visibility flag of true is all it needs. Next, the carousel check calls model?.hasCarouselWithItems(data?.data). The model API has been renamed alongside the other screen changes, so this becomes hasEventsListing. The result is still only compared against false, which means a null model or a null result still hides both views.

EventListingCard now takes details and callbacks instead of event and actions. It also no longer accepts a cornerRadius, so I'll drop the dp_16 argument rather than find somewhere to pass it. The card's corner appearance probably needs a look afterwards. A test or screenshot should pin down three things: the Lottie loader shows in the loading state, the quick filter still hides when the check returns false or null, and cards still fire actions through callbacks.